MainActivity has several callbacks that wrap values in casts or parentheses that add nothing: subscribers on Observable.interval streams cast the emitted tick to Long, the countdown-result subscriber and the lockdown-status observer cast to Boolean, and onInjectComponent has doubled parentheses around a cast. The same kind of clutter appears in VideoView's player setup. This noise makes the code harder to read and hides which casts actually matter. I want these spots simplified so the code reads cleanly, compiles without warnings about redundant casts, and behaves exactly as before.

Today several lambdas in MainActivity receive an already-typed value and then cast it to the type it already has before passing it on. The ticks from Observable.interval, used for the countdown dialog, the 15-minute status refresh and the periodic video check, are handed to onCountdownTick, refreshOnTimer and checkVideoReady with a (Long) cast. The countdown result goes to onCountdownResult with a (Boolean) cast, and the lockdown LiveData value goes to onLockdownChanged the same way. onInjectComponent wraps its cast in an extra pair of parentheses. None of this changes what runs, but it suggests the values might arrive untyped, which misleads readers.

The fix is to drop the casts and the extra parentheses and leave everything else alone. For the interval streams the element type is certainly Long, so those casts are plainly redundant. For countdownResult and viewModel.lockdownStatus I have to check the declarations: the casts can only go if the stream is declared as carrying Boolean and the live data wrapper exposes a LiveData of Boolean. If either one is raw or typed as Object, removing the cast breaks compilation, and the right move would be to fix the declared generic type instead of keeping the cast. Changing the callee signatures to take Object would go the wrong way. The cast in onInjectComponent itself stays, because its parameter really is Object; only the outer parentheses go.

Edge cases are about unboxing. onCountdownResult and onLockdownChanged may take primitive booleans, and the tick handlers may take long. Auto-unboxing still applies without the cast, so a null value would fail in the same way as before, and this cleanup does not change that. Nothing about schedulers, subscribeOn/observeOn or disposal changes.

Alongside this, VideoView's addAnalyticsListener((this)) gets the same parenthesis cleanup. Since behaviour is meant to be identical, the main check is that the project compiles. Existing tests of countdown handling and lockdown toggling should pass as they are. If I add anything, it should check that a true and a false countdown result are each stored as the auto-start setting and mark the startup check done.